The app's API client has no way to fetch a mall center's live shopping video streams. We want to list a center's streams by status (live, upcoming or ended), a page at a time, so the app can show live-shopping sessions to customers.

The Retrofit interface ApiEndpoint covers many center resources, such as visits, menus and map places, each as a Single of a response model. Nothing there reaches the center's video streams, so live shopping has no data source. I'll add a GET on "center/videostreams" next to getCenterVisits, using the same Single-based style. Status, limit and page go in as @Query parameters rather than path segments, since the server filters by status and pages the results. The response type is VideostreamResponse from com.pritalia.datas.bean.liveShopping, which probably already exists or is coming with this work. I'm reusing it instead of defining a new proxyclient model so the live-shopping beans stay in one place.

Status is a plain String. I'll put a short doc comment on the method listing its accepted values: live, upcoming and ended. Callers such as a repository or view model still need to be wired up, and I need to check how the backend numbers pages. A test should confirm that the request path is center/videostreams, that all three query parameters are sent, and that a sample response deserializes.